In Select_Category, the storage-permission rationale dialog builds its two button listeners under the names onClickListener and onClickListener1. These names do not say which button each one serves, and this is part of a wider cleanup of unclear local names across the app. The listeners should be named after their roles, Grant and Cancel, with no change in behaviour.

When storage permission needs explaining, the dialog builder gets the message "This app needs storage permission". It then gets a positive "Grant" button whose listener calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 100, and a negative "Cancel" button whose listener calls dialog.cancel(). The two locals are named onClickListener and onClickListener1. The first one repeats the interface name, and neither name tells a reader which button it belongs to. I'm renaming them grantListener and cancelListener so each name matches the button label it is passed with.

I considered inlining the anonymous classes into setPositiveButton and setNegativeButton, or turning them into lambdas. I'm keeping the separate locals because the existing comments introduce each listener before it is attached, and a pure rename keeps this cleanup as small as the matching ones elsewhere, such as adRequest1 to request and Intent_newDialer to changeDialerIntent. Both variables are scoped inside this block, so nothing outside the block refers to them. Behaviour is unchanged, so no new test is needed. What matters is that the code still compiles and that the dialog still shows both buttons with the same actions.